The persistence layer for subscriptions, contacts, devices, messages and aircraft is built on a custom database, insertion-adapter and statement layer. We want these adapters and DAOs to run on the standard Android Room and SupportSQLite APIs instead, so they plug into a Room database. Table names, columns, bind order and replace-on-conflict behaviour should not change.

SubscriptionInsertAdapter currently extends the project's own InsertionAdapter. Its constructor takes that layer's Database, and its bind method writes a Subscription's name, status and id into a SqlStatement in the order that createQuery lists them. The query is INSERT OR REPLACE into `Subscription`. The other adapters and ContactDaoImpl are moving to RoomDatabase, EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, and SupportSQLiteStatement together, so this class has to move with them. If it doesn't, ContactDaoImpl-style callers that now hold a RoomDatabase can no longer construct it.

The change is mechanical. I swap the three imports, change the superclass, the bind parameter type and the constructor parameter, and leave the bind body alone, because SupportSQLiteStatement's bindNull, bindString and bindLong are what the body already calls. The @Override markers stay, but the comments naming the old class are dropped. The query string is unchanged, so replace-on-conflict and the name, status, id positions are kept. Null name or status should still bind SQL NULL. A test should insert a Subscription through the adapter, insert again with the same id and check that the row is replaced, and cover null fields.